Our Retrofit API interfaces require `HashMap` bodies: sometimes `HashMap<String, Any>`, sometimes `HashMap<String, Any?>`. Callers have to build mutable hash maps, and cannot pass null values where the value type is non-null. Every `@Body` map parameter should accept any read-only `Map` with nullable values, the same way across all APIs.

In this interface, `patchMutualLike` and `updateMutualLike` both take `@Body params: HashMap<String, Any>`. That forces callers to build a concrete `HashMap` and rules out null values. Other interfaces are inconsistent: some use `Any`, some `Any?`. `DeviceApi.registerDevice` already uses `Map<String, @JvmSuppressWildcards Any?>`, so that is the pattern to follow. If I switch to plain `Map<String, Any>` without the annotation, Kotlin emits `Map<String, ? extends Object>` in the Java signature. Retrofit probably rejects that wildcard parameter type, or resolves an awkward converter for it. `@JvmSuppressWildcards` keeps the generated type as `Map<String, Object>`.

I'll apply the same signature across every API interface that takes a map body. Existing callers that pass a `HashMap` still compile, because it is a `Map`. A null value probably reaches the converter unchanged, so whether it is serialized or dropped still needs a look. A test should confirm that Retrofit builds a request for these methods and that the map is serialized as the JSON body.